The "My promocodes" screen is still built against the old presentation contract. It uses the old fragment base, the old effect set (close, open link, open trading platform, notifier messages), the old state fields (lceState, selectedTab, inProgress, status/description/label) and the old theme accessors. Meanwhile the promocodes view model now serves the user's bonuses from the server, scoped to a category. The screen should render those bonuses in its three tabs: codes still to apply, bonuses in progress and completed ones. It should open on the category's tab, support retry, open a promocode by its id, and report messages and server errors to the user. It should also show a loading overlay while a request runs.

PromocodesFragment extends BaseViewModelFragment and relies on injected members: coordinator, an externalLinksExecutor and a lateinit loadingView. It collects viewModel.store.effects with launchWhenResumed. It maps PromocodesEffect to navigation (coordinator.navigate with a promocode code), to opening links with a fallback, to opening the trading platform and to Notifier messages. Content reads store.state, branches on lceState and takes selectedTab straight from the state. None of this matches the view model anymore. The store now exposes currentState with a bonuses LCE and an initiallySelectedTab, and its one-off actions are PromocodesAction: Back, OpenPromocode by id, ShowMessage with a title and text, ShowError carrying a raw error, and Loading/Dismiss. The link and trading-platform effects no longer exist, so externalLinksExecutor has no use here.

The screen has to reach its view model to learn its category, so I'm moving it onto HiltViewModelFragment and making it a CoordinatorHost of FragmentScreen2, with a CoordinatorDelegate that calls observe(viewModel) at the start of onCreateView. This mirrors what AccountPromocodesFragment is getting, and keeping the two screens on one pattern matters more than any local shortcut. The coordinator stays a lateinit that is set from outside, probably by the injector for these payments screens, which marks the fragment as InjectedViewModelFragment. I still need to check that the injector's cast to Coordinator holds for the router it provides. Navigation becomes coordinator.forward(PromocodeScreen(id)), because a promocode is now identified by its Long id and not a code string.

The overlay no longer comes from injection. I'm creating a LoadingView in the fragment that holds its visibility in Compose state, and drawing LoaderFull(loadingView.isShown) at the end of Content. Loading and Dismiss then recompose the overlay directly. It stays independent of the full-screen spinner used for LceState.Loading, as the existing comment says. Messages become a long Toast of title and text. Errors are mapped through ErrorMapper.toSealedError(...).getMessage() so that the user sees a readable text and not a raw exception. Effect collection moves to lifecycleScope with repeatOnLifecycle(RESUMED), which keeps the rule that effects are handled only while resumed.

In Content, the retry now dispatches PromocodesEvent.Refresh.INSTANCE. The selected tab comes from PromocodesTab.of(initiallySelectedTab), since the state holds only the initial tab as a raw value. Clicks on available and completed cards dispatch PromocodeClickedEvent with the id. The Content branch still uses contentOrNull()!!, so a Content without data throws instead of rendering an empty screen. The in-progress tab reads state.active.

The item types become AvailablePromocodeBonus, ActivePromocodeBonus and CompletedPromocodeBonus. Their fields shift: the pill on an active card shows account and the body shows text. On a completed card the trailing label is account and the status line is text. The existing rule that an empty pill draws nothing now checks account. For theming, FbsTheme.palette, textStyle and shapes give way to FbsTheme.Companion.currentColors, currentTypography and currentShapes, called with currentComposer. That means the background colour is built from its raw value, h5 becomes headline, body becomes body1, and shapes.medium becomes button. ActionButton, ErrorView and PromocodeScreen need to exist in the shape this screen calls them.

For tests, I want the load handler test to pin down how server bonuses split into available, active and completed for the user's accounts. I'd also cover the fragment-side behaviour. Retry should dispatch Refresh. A click should carry the bonus id. Loading and Dismiss should toggle isShown. The initial tab should follow the category.